MineNewPlayAdapter rounds its game-record images with a project-local RoundedCornerTransform from app.transform. The other adapters are moving to Coil's built-in rounded-corner transformation, so this adapter should use it too, keeping its 8dp corners.

Right now MineNewPlayAdapter builds an ImageRequest with the ImageView as its target. It passes RoundedCornerTransform with DpUtils.dpToPx(context, 8) handed over as is, with no conversion. Sibling adapters like GameListAdapter, RankGameAdapter and GameLibraryRightAdapter are switching their imports to coil.transform.RoundedCornersTransformation. The private transform class probably ends up unused, so this file should follow the same pattern.

Coil's RoundedCornersTransformation takes its radius as a Float, so I append toFloat() to the dpToPx result, as the other adapters do. The rest of the request stays the same: data, target, build, and enqueue via Coil. After swapping the import, I still need to check whether anything else references app.transform.RoundedCornerTransform before it can be dropped. A test, or a visual check, should confirm that the record image still shows 8dp rounded corners.